The box dimension names in the Sudoku aid are misleading. The value called boxWidth is really the number of rows in a box, and boxHeight is really the number of columns. A comment in GameCanvas even has to warn that the solver's arithmetic treats boxes as "boxWidth rows by boxHeight columns". This makes the 6x6 layout of six 2-by-3 boxes easy to misread and easy to break when editing. I want names that say what the values mean, across the board, solver, canvas and MIDlet. Behaviour must not change.

Right now Board stores dimensions[1] as boxWidth and dimensions[2] as boxHeight. Every index formula then uses boxWidth as a row divisor and boxHeight as a column divisor. getBox computes c/boxHeight + r/boxWidth*(size/boxHeight). boxIndex and the constructor's bCIndex compute c%boxHeight + r%boxWidth*(size/boxWidth). With 6, 2 and 3, the math is right: boxes are 2 rows by 3 columns. But "width" holding a row count reads backwards, and the GameCanvas comment exists only to excuse that.

I'll rename the fields to boxRows and boxColumns and leave every formula as it is. I could swap the stored values to fit the old names instead, but then I'd have to rewrite each divisor and modulus, which risks a real bug for a naming problem. I could also just document the quirk better, but the code already does that, and it still confuses. The order of the dimensions array stays the same: size, then rows, then columns. Solver's getDimensions and Board's constructor therefore still agree.

The rename has to reach every layer. That means Solver's fields and constructor parameters, and GameCanvas's fields, comment and public getters, which become getBoxRows and getBoxColumns. It also means the call in SudokuAid6x6 that builds the Solver from those getters. I should search for any other callers of the old getter names. The Board comments get the new names as well. Their worked examples stay valid: row 3, column 4 gives box 3 and in-box position 4. A test should pin exactly those values for the 6x6 case, and it should check that every cell maps to a box index in 0..5 and an in-box index in 0..5 with no collisions, matching the results from before the rename.